Two of the text-decoration methods in ZakhClasss are spelled "Zajkrafah3" and "Zajkrafah6", while every sibling is spelled "Zakhrafah". Callers have to remember the odd spelling, and it reads like a typo. Please rename them to Zakhrafah3 and Zakhrafah6 so the whole family is named consistently. Their behaviour must stay exactly the same.

ZakhClasss exposes a set of static String-to-String transforms. Zakhrafah1, 2, 4, 5, 8, 9 and 10 follow one naming pattern, but the third and sixth are declared as Zajkrafah3 and Zajkrafah6. Each of those two chains replace calls that swap Arabic letters for presentation forms and tatweel sequences. The bodies are fine. Only the identifiers are wrong. A straight rename fits best. I could keep the old names as deprecated forwarding methods, but that keeps the typo alive in the public surface. This is a small utility class, so I'd rather rename outright and fix callers. Any other code that calls the old names will stop compiling, so I still need to search the project for references before renaming.

The existing test calls both methods directly and also lists them as method references in the UnaryOperator list. Those references must move to the new names. The assertions should stay byte-for-byte the same: the expected outputs for the sample word, the empty string mapping to itself, and text with no handled letters passing through unchanged. That shows the rename left the behaviour alone.